The confirmation and notice dialogs in the team members screen (accepting a join request, denying one, and the "invitation has been rejected" notice) are still built with the app's own AlertDialogBuilder. Other screens are moving to Material Components dialogs, so these look and behave differently from the rest of the app. They should be shown as Material dialogs while keeping the same titles, messages, buttons and click handling.

In this fragment, three places build a dialog with `new AlertDialogBuilder(...)`: the accept confirmation uses `requireActivity()`, while `onDenyClicked` and the rejected-invitation notice use `getActivity()`. Each sets a title, a message built from string resources and the player's real name, and negative/positive buttons, including the lambda that calls `onRejectedAcknowledged`. Those calls already use `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton`. That is the same shape as the MaterialAlertDialogBuilder API, so here I only need to swap the import and the constructor. I can't see how these chains end, so I still need to check that they close with `show()` and not the custom `showDialog()`. The edit-member screen needed its `withTitle`/`withMessage`/`showDialog` calls renamed, and any leftover one here would not compile.

I'm replacing the wrapper outright and not adjusting it, because the aim is consistent Material styling across screens, and other fragments get the same swap. MaterialAlertDialogBuilder takes its styling from the Material theme, so the activity theme probably needs to be a MaterialComponents (or Material3) descendant or the builder may fail. That's worth confirming. `getActivity()` can still return null in the deny and rejected paths, and this change does not alter that. A test should check that each dialog shows the expected title, message and buttons, and that positive/negative clicks still trigger the same actions.